ViewUtils is imported from different packages across the app (util, utils, u2, common, views), and its date helpers use bare names such as currentYear. Callers should use one shared ViewUtils under app.util, with getter-style date accessors, so date logic lives in one place and stays consistent.

Right now CartoonWeekFragment imports util.ViewUtils and builds the Firebase path for downloadWeek from ViewUtils.currentYear() and ViewUtils.formatNumber(CartoonActivity.currentWeek). Other callers reach ViewUtils through a mix of packages and call currentYear, currentDay and currentMonth. My plan is to point every caller at app.util.ViewUtils and rename the date calls to getCurrentYear, getCurrentDay and getCurrentMonth. I'm not adding a shim that keeps the old names alive, because that would leave two spellings of the same helper in use. Here the year is still read at call time, so the one-folder-per-year path keeps working the same way.

Other helpers are called by their old names on the same class, for example formatNumber, formatWeek, monthName, currentWeek, currentQuarter and roundedBackground. I still need to check that app.util.ViewUtils provides each of these with the same behaviour. Several callers depend on the year: DownloadSuccessListener, TaskCompleteListener, which compares the year as text, and PromisesFragment, which builds directory names. A test should pin down that getCurrentYear returns the same digits as before and that the week path string is unchanged.